The comments in DomesticFlightFilterBindingImpl refer to methods by single letters, "d" and "c". Nothing in the file carries those names. The code actually calls invalidateAll() and uses executeBindings(). A reader can't tell from the comments when the dirty flags get replaced or where the listeners get attached. The comments should name the real methods so the initialization order is clear and can be checked.

Right now mDirtyFlags starts at -1L, so every bit is set. The constructor assigns ticketClickListener, resetClickListener, classClickListener and the other listener fields, and only after that calls invalidateAll(). Later, the binding pass attaches listeners such as businessLayout's only when the 0x4 flag is set in dirtyFlags. The three nearby comments describe this ordering, but they call invalidateAll "d" and the binding pass "c". Neither letter appears anywhere in the file. A maintainer reading them can't link them to the calls right next to them.

I'll rename the references in those three comments and nothing else. I won't touch the logic, the flag values or the order of statements, because the comments already explain the ordering correctly. The sibling bindings have the same stale letters: "a"/"b" for executeBindingsOn and setContainedBinding, and "c"/"d" in BusFilterBindingImpl. I'll fix them all the same way so the wording matches across the binding classes. Since this only changes comments, no behavior changes, and the existing tests are enough as long as they still compile and pass.